In the custom horizontal image scroller, the constructor reads the image width, image height and image margin from XML attributes, and these reads are cluttered with redundant integer casts. These include casting a literal that is already an int. The noise hides the intent of the defaults and invites lint warnings. The reads should be plain, with no change in behaviour.

The constructor reads imageW, imageH and the local ivMargin via mTypedArray.getDimensionPixelOffset, wrapping each result in an (int) cast. The default for imageW is also written as (int) 100. getDimensionPixelOffset already returns an int and takes an int default, so every one of these casts does nothing. The comment just above already explains the defaults: 100 px width, 10 px margin, and height 0, which initView turns into a square. The casts add nothing to that and only make the lines harder to scan.

I am only removing the casts, with the same defaults and the same styleable indices. I am not switching to getDimensionPixelSize. That method rounds differently and would be a behaviour change, not a cleanup. ivMargin is still read from ivPaddingLeft and passed to initView exactly as before. lyPaddingRight already reads without a cast, so the block becomes consistent. Nothing outside the constructor needs changing. The compiled result is the same, so no new test is needed beyond checking that the view still builds and lays out as before.